The hand-written provider factories in the DI layer, such as the ward adapter factory, still import the local `factory.Factory`, `factory.Preconditions2` and `inject.Provider` types. They should use Dagger's own `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, so they fit with the rest of the Dagger graph.

`BranchHospAdapterFactory` implements `Factory<SelectWardAdapter<CommonBranchHospEntity>>` from the local `factory` package. It takes an `inject.Provider` for its inputs. Its static `provideBranchHospAdapter` wraps `WardModule.provideBranchHospWardAdapter` in `Preconditions2.checkNotNullFromProvides`, so a null return from the module fails at injection time. The same pattern repeats across sibling factories: ward, ward list, branch hospital list, ward query, MelviTo, tool, text template, tour record and ZalviTro. So this is a sweep across all of them, not a single-file fix.

I'm switching the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and renaming the call to `Preconditions.checkNotNullFromProvides`. The Dagger method probably has the same name and the same null-rejecting behaviour, so the factory logic stays as it is. I still need to confirm that the dagger and javax.inject dependencies are on the classpath, and find any leftover references to the old packages. A test should check that `provideBranchHospAdapter` still throws when the module returns null, and returns the adapter otherwise.